The blocked-position check in the ad slot controller is written as a chain of unreadable accessor calls on ComponentManager. Nobody can tell what it asks or where the answer comes from. It should read plainly as "is this position blocked by the ad config", with the same behaviour.

Two places in AdSlotController decide whether to stop loading for `request.positionId`. Both guard that decision with `ComponentManager.iIiil1.iIiil1().ii1l1().i1Illliii(...)`. From the surrounding `blockedMessage` I can tell it acts as a blocked-position predicate, but the chain itself says nothing. The fix is to route both call sites through readable accessors: `ComponentManager.getInstance()`, its `adConfig`, and `isPositionBlocked`. Those names must exist on ComponentManager and the config type, so those declarations change too. Other callers of the old names elsewhere in the project probably need the same rewrite, and I still need to search for them. The same kind of cleanup probably applies across files, like `accepts` becoming `tryFill` in AdRequestController.

I am keeping the `StringDecoder.decode` calls and the message building as they are. Renaming must not change what gets checked. Both branches should still pass `request.positionId` and keep their current control flow. A test should confirm that a position the config marks as blocked still takes the blocked branch at both sites, and that an unblocked one proceeds to load as before.